In UpdateDeskActivity, the showPopup method inflates the desk popup layout into a local variable called just "t". Nobody can tell from that name what the view is or why it exists. Anyone reading the popup-building code has to trace it back to see it is the measured popup layout. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now showPopup inflates R.layout.popup_desk into a local final View named t. It passes t to CustomPopupWindow.measureView and then reads t.getMeasuredHeight() as the height for the PopupBuilder. The builder itself gets the layout resource ID through setContentView, not this view instance. So t exists only as a throwaway used for measuring. The nearby comments explain this, but the one-letter name hides it. I'm renaming it to popupView because that says what it is without changing how it's used. I also thought about a name like measureView, but that would be confusing next to the CustomPopupWindow.measureView call.

This is a pure rename within one method, so only the three references need updating. They are the declaration, the measureView argument, and the getMeasuredHeight call inside the builder chain. The inner callback has its own parameter named view, and it never referred to t, so nothing clashes. No other file depends on a local variable. There is no new behaviour to test. At most, a quick manual check that the popup still opens at the bottom with the same height is enough.